The search result paging binding calls and overrides its data binding base class through one-letter names such as k(), e(), i(), p(), w(), r(), c(), y(), s() and n(). It reads LiveData with d() and pushes pages with e(). Its comments explain behaviour in those same terms. This makes the class very hard to follow and hard to check against the androidx data binding API. It should use the library's real names: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind, getValue and onNext. The sibling binding classes should get the same treatment, so the paging and visibility logic can be reviewed and tested with confidence.

This binding wires the previous and next page cards and the pager visibility to SearchResultViewModel. The constructor maps 13 views through n(). It then calls k(), which sets dirtyFlags to 0x4 and calls r(). e() does the binding work. It registers slot 0 with y(0, pageCount1) and unboxes the count with s(). It marks the pager visible only when that count is greater than 1, and it attaches the final listeners only when bit 0x4 is set. p() reacts only to local field 0. w() accepts variable id 58. The click callback reads currentPage.d() and pushes the page minus one or plus one into pageSubject.e(). None of these names says what it does, so every comment has to translate them.

The real problem is the mismatch with the library. ViewDataBinding exposes invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox and mapBindings. LiveData exposes getValue, and the subject exposes onNext. As long as the class uses other names, its @Override annotations only line up with a base class that uses those same short names. Someone reading it cannot tell which framework hook each method is. The listener callback is onClick here, but the callback on ItemClickListener is probably onItemSelected, and that needs confirming. VisibilityBindingAdapter should come from app.binding rather than app.visibility.

I could add comments next to each short name instead, but that keeps the mismatch and adds to the translation burden. I prefer renaming to the library's own names. The logic stays exactly the same: the 0x4 full-rebind mask, the 0x1 bit set in onFieldChange for pageCount, variable id 58, and the listener ids. The comments that cite k(), p() or w() get rewritten to cite invalidateAll(), onFieldChange() and setVariable(). That way the text and the code agree.

Some edge cases have to keep working. updateLiveDataRegistration(0, …) still runs when pageCount1 is null, which clears the observer. safeUnbox on a null count gives 0, so the pager stays hidden. In the click handler, a null currentPage is still skipped and never unboxed, and a click is still dropped while no view model is set. Listeners are still attached only on the full rebind.

The same rename has to reach the other generated bindings. KeywordSearchItemBinding, HotelItemBinding2 and ThumbnailItemBinding all override the same hooks. The two image bindings also move to AppCompatResources.getDrawable and TextViewBindingAdapter.setText, and they load through ImageLoaderKt.loadWithScaleType. I still need to look at the base classes SearchResultBinding2 and its siblings, at ItemClickListener, and at the view model's pageSubject type. If any of them still declares the short names, these overrides will not compile. I also need to check for any other caller of k() or w() on these bindings.

A test should pin down the paging behaviour. Clicking previous on page 3 should emit 2, and clicking next should emit 4. A null currentPage should emit nothing, and a null view model should do nothing. It should also check that the pager is visible only for a page count above 1 and hidden for null, 0 or 1. Finally, setVariable(58, viewModel) should return true and store the model, while any other id should return false.